The Hyperlink JSON adapter talks to the Moshi reader and writer through short calls like b(), f(), v(options), x(), B(), d(), g("rect") and e(). These do not read as Moshi's JsonReader or JsonWriter API, so the adapter is hard to follow and probably does not build against the library. It should use the library's standard calls, and parse and write hyperlinks exactly as it does now. The other generated adapters, such as the DocumentSet one, need the same cleanup.

The reader side runs inside reader.run. It calls b() before the locals, loops on f(), and switches on v(options), where -1 is the unknown-key branch that calls x() and then B(). It calls d() after the loop. On the writer side, b() opens the output, g() takes each key string before its value adapter writes, and e() closes it. The context makes the mapping clear. b() is beginObject on both reader and writer. f() is hasNext and v(options) is selectName. In the unknown branch, x() then B() are skipName then skipValue, in that order. d() and e() are endObject, and g() is name. Why these short names exist is unclear. What matters is that they are not the names Moshi exposes.

I could add extension functions that alias the short names to the real methods. That would keep the adapter unreadable and spread a private vocabulary across every adapter, so I would rather call the real API directly. Nothing else should move. The mask0 bookkeeping stays, along with the 0xffffffdf check that chooses the plain constructor when isStripped was read and the case numbering tied to options. The writer still emits every key in its fixed order, nullable ones included. DocumentSetJsonAdapter gets the same renaming, and other adapters probably do too, which I still need to check.

A test should round-trip a Hyperlink. It should check that an unknown key is skipped without breaking the parse, that an absent isStripped comes back false, that a JSON null for a required field throws, and that the written keys come out in the order rect, targetURI, targetUID, targetUIDPage, pageNumber, isStripped.